The supercharge offer dialog shows the opposite of the view model's enabled state: it looks active when the offer is off, and off when it is on. If that state has no value yet, rendering can fail outright. The dialog should match the view model and cope with an unset value.

Right now the render lambda in OfferDialogContent reads fragment.getViewModel().enabledState.getValue(), casts it to Boolean, and passes it straight to SuperchargeOfferDialog as the second argument. As far as I can tell, that parameter works in the opposite sense to enabledState, so the dialog ends up inverted. I still need to check its name in SuperchargeOfferDialogKt to be sure. The cast has a second problem. If the state holds null, the value goes in as null, and it probably throws on unboxing if the parameter is a primitive boolean.

Writing Boolean.FALSE.equals(value) fixes both at once. It flips the sense, and it turns null into false without a separate null check or an explicit negation that could still unbox null. A test should render the dialog with enabledState set to true, false and null, and check that SuperchargeOfferDialog receives false, true and false. I am leaving the callbacks that are rebuilt on every render as they are.